In ExpandableResultAdapter, the group header's right label colour is set with the raw integer -16777216, and a comment has to explain that it means opaque black. Readers should see the intent directly in the code, without the comment, and the behaviour must stay the same.

When the header is not group 0, the group-view code in ExpandableResultAdapter hides holder.divider and calls holder.rightLabel.setTextColor(-16777216). The comment says this value is opaque black and that group 0 keeps the layout's default colour. The literal hides its meaning, and the comment is the only thing that explains it. The other files that change with this one replace magic numbers the same way, such as gravity values, intent flags and MotionEvent actions, so I am making the matching cleanup here.

Color.BLACK is the framework constant whose ARGB value, 0xFF000000, equals -16777216, so the behaviour does not change. I add the import of android.graphics.Color. I trim the comment to the part that still adds something: group 0 keeps its default colour. The divider logic and the branch conditions stay as they are. A test only needs to check that non-zero group headers still get a black right label.